The floating overlay service, its screenshot helpers and two activities are full of bare numbers for Android platform values: overlay window types, layout sizes, window flags, pixel formats, virtual-display flags, view visibility, system UI flags and API-level checks. Nobody can tell at a glance what 2038, -3, 16 or 0x6 mean, and a wrong number is easy to miss in review. I want every such value spelled with the platform's named constant, and the app to behave exactly as it does now for recording, screenshots and the overlays.

In this service, `onCreate` sets `overlayType` to 2038 when `Build.VERSION.SDK_INT >= 26` and to 2002 otherwise. The notification channel is guarded by the same literal 26. `overlayParams()` builds `WindowManager.LayoutParams` from -2, -2, `overlayType`, `FLAG_NOT_FOCUSABLE` and -3. The recording path passes 16 as the flags argument to `mediaProjection.createVirtualDisplay`. The screenshot starter, the screenshot listener, `RecordingActivity` and `ShowImageActivity` follow the same pattern. None of this is a bug. The problem is that the intent is hidden, and the `FLAG_NOT_FOCUSABLE` already in `overlayParams()` shows the code can use names when it wants to.

My approach is to replace each literal with the constant whose value it already has, so the compiled behaviour stays the same. Here that means `Build.VERSION_CODES.O` for 26, `TYPE_APPLICATION_OVERLAY` for 2038 and `TYPE_PHONE` for 2002. It also means `WRAP_CONTENT` for -2, `PixelFormat.TRANSLUCENT` for -3 and `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR` for 16. This file then needs imports for `PixelFormat` and `DisplayManager`. I am not going to add my own named constants or a helper for the overlay type. The platform names already say what the values mean, and a wrapper would only add a layer that readers have to look through.

The other files need the same care. In the screenshot starter, the `ImageReader` format 1 becomes `PixelFormat.RGBA_8888`, the second virtual display's 16 becomes the auto-mirror flag, and the 19 check becomes `KITKAT`. In the listener, the preview's -1 sizes become `MATCH_PARENT`. Its flag value 264 must be split into `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN`, and I have to confirm those two add up to 264 rather than guess. Its `setVisibility(0)` calls become `View.VISIBLE`. In `ShowImageActivity`, 0x6 becomes `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, and the 19 check becomes `KITKAT`. In `RecordingActivity`, 21 becomes `LOLLIPOP`. `TYPE_PHONE` is deprecated, so a compiler warning on the older branch is likely, but that branch only runs below O. I will leave the behaviour alone rather than change which window type older devices get.

Nothing about the app's behaviour changes, so the main thing a test should check is that each named constant equals the literal it replaces. A quick unit check can do that, and it matters most for the combined flags 264 and 0x6. After that I would run a manual smoke test of the floating bubble, a screen recording, and a screenshot with its preview on a device at O or later. If one is available, the same run on a device below O would exercise the `TYPE_PHONE` path.